In the client details window, the phone and e-mail fields set their field type using bare integers (1 and 2), each with a comment explaining what the number means. Readers and maintainers should be able to tell the field kind from the code itself, without relying on comments.

Right now configurarCampoTelefone and configurarCampoEmail call textGroupView.setFieldType with the literals 1 and 2. A comment above each call says what the number stands for. This works, but the meaning lives only in the comments. If TextGroupView ever renumbers its types, this call site would silently show the wrong behavior. The comments also duplicate knowledge that belongs to TextGroupView.

I will use named constants on TextGroupView for phone and e-mail instead of the numbers, and drop the comments. TextGroupView is the class that interprets the value, so the names belong there and not in this form. I still need to check that TextGroupView defines these constants with the values 1 and 2, so behavior stays identical. I should also look for other callers passing raw numbers. The fallback branches for invalid values never set a field type, and they stay as they are. A test could confirm that a valid phone and a valid e-mail still produce the same field type values as before.